Now that the DAO classes take concrete generic parameters such as Playlist and Integer, they still cast their already-typed arguments back to those same types. They also carry stale comments warning of a ClassCastException. This clutter misleads readers. The DAO methods should use their parameters directly, with the same behaviour.

In the track DAO, findById already receives an Integer, yet it copies it through an (Integer) cast into idTrack, under a comment saying any other type throws ClassCastException. save does the same thing, casting its Playlist parameter into a local named pl. Since BaseDao<Playlist, Integer> fixes these types, the compiler already guarantees them. The casts can never fail and the comment describes a failure that cannot happen. Rather than keep the locals, I rename the parameters to idTrack and pl. That way the method bodies, the SQL and the use of idTrack.toString() stay untouched. Behaviour does not change. A null idTrack still throws a NullPointerException at toString, as it does today.

The same leftover pattern runs through the other DAOs: the cast, person, share-server, video-file, genre, source, settings and movie ones. I clean them the same way, passing entity or id straight through. Where they are still accurate, I keep the comments about null checks and about missing rows. Tests should confirm that findById and save return the same rows as before.